The order list misbehaves in two ways. First, after scrolling, rows can show leftovers from whatever order last used that row: the start-delivery button may stay hidden or behave as if already tapped, the order-type icon may be missing, an old distance may linger, and warehouse or "supply" orders put the chargeback icon in the wrong image slot. Second, when I tap "开始配送" on several orders quickly, a late server reply can remove a different order from the list than the one I started. Each row should reflect only its own order, and a successful start should remove exactly that order.

The adapter reuses ViewHolder instances, and the binding code sets some fields every time but leaves others alone. The start button text is always reset, but nothing resets its visibility or holder.isClick, so a row that was hidden or marked as clicked for one order carries that state over to the next. In the branch where bean.getOrder_type() is null, tv_distance is hidden and iv_order_type gets icon_phone, but iv_order_type is never made visible again, so a recycled row that hid it stays blank. In the later branch that fills tv_title_name and the address, tv_distance is not cleared, so an old distance can show through. I will set each of these explicitly on every bind. That matches how the rest of the method already works, and it is simpler than trying to undo state on recycle.

The chargeback case is a plain slip. Every sibling branch in that else-if chain sets iv_order_type, but the "supply" / "主仓库" branch sets iv_order_type2. The result is a stale primary icon and an overwritten secondary one. It should target iv_order_type like its neighbours. The existing comment says iv_order_type2 keeps its previous background when no source matches. I am leaving that behaviour as it is here.

The removal bug is in send(). The success callback checks pindex < list.size() and then calls list.remove(pindex). pindex is read when the response arrives, so it is the position of the most recent click, not the one this request belongs to. Two quick taps therefore remove the wrong row, or the same row twice. Capturing pindex into a local at send time is not enough, because an earlier success may already have shifted positions. Instead I capture the MyOrderBean itself from list.get(pindex) when the request goes out. On success I find it again with list.indexOf and remove it at the index found, only when that index is 0 or more. The "not found" path keeps the current quiet behaviour: no removal and no toast.

One edge case: indexOf relies on equals. I still need to check whether MyOrderBean overrides it. Probably it does not, in which case identity is used. That is what I want here. If the list has been reloaded with fresh objects since the click, the order will not be found and nothing is removed, and the reload already reflects the server state. I also need to confirm that pindex is set before send() is called, so that list.get(pindex) reads the clicked order.

For tests, I want to send start on two orders and deliver the responses in reverse order, then confirm that exactly those two orders are gone and nothing else. I also want to run a success response after the list has been replaced and confirm that nothing is removed. On binding, I want to bind a row with a hidden button and isClick set, rebind it with a different order, and confirm the button is visible and isClick is false. I also want to check that a supply order shows chargeback in iv_order_type, and that a null-type order shows iv_order_type after recycling.